The screen that hosts the GL visualizer and its overlay carries a lot of leftover boilerplate. Explicit casts sit on view lookups that no longer need them, and a temporary local holds the layout inflater for a single use. The IDE and lint flag these as redundant, and the warnings hide the ones that matter. The setup code is also harder to read than it should be. I want this activity's view wiring tidied so those warnings go away. Runtime behaviour must not change: the same views are found, the overlay is inflated the same way, and the song title and artist views still reach the service.

In `setListeners`, each control and tutorial view is fetched with `findViewById` and then cast to `ImageButton`, `ImageView`, `TextView`, `CheckBox` or `ConstraintLayout` before being stored in a field. This covers the play, next and previous buttons, the plus and minus buttons, the playlist, settings, back, gyro, mic and radio buttons, the fullscreen checkbox, all the tutorial images, lines and texts, and the two constraint layouts. Further down, two `TextView` casts are passed to `MyService.instance.SetTextViews`. The overlay setup stores `LayoutInflater.from(this)` in a local named `LayoutInflater2` and uses it once to inflate `R.layout.gl_layout_free`.

On the framework and AppCompat versions this project builds against, `findViewById` is generic and infers its return type from the target. That makes every one of these casts redundant, and each one produces a warning. The local inflater adds nothing. Its capitalised name, which looks like a type, actually makes the line harder to read.

My approach is to drop the casts and let the assignment target drive inference, and to chain `LayoutInflater.from(this).inflate(...)` directly into `secondLayerView`. The other option would be to migrate the screen to view binding. That is a much larger change: it touches the layout and the build configuration, and this task only asks for the warnings to go away. I am leaving the `this.` prefixes and the odd spacing, as in `imgBtnMic=`, exactly as they are, so the edit stays purely about casts and the temporary.

The one real thing to check is the field types. With the casts gone, the inferred type is whatever each field is declared as. If every field is declared as the concrete widget type, which is probably the case given how they are used, then the implicit checked cast is the same as before. A mismatch in the layout would still throw a `ClassCastException` at the same point. If some field were declared as a plain `View`, an explicit cast would disappear and a layout mismatch would surface later rather than here. I need to confirm the declarations before I trust this.

For `SetTextViews`, inference comes from the parameter types. I still need to check that the method is not overloaded in a way that makes the bare generic calls ambiguous. The inflate call keeps the null parent and `false` attach arguments, and the overlay visibility logic after it is untouched.

The same cleanup belongs in the sibling classes. In `RadioFragmentActivity`, the single-use `serv` local goes and `MyService.instance` is called directly. In `CrystalTunnelsOpenGL2`, the int cast on `numberOfVertices / jmax` goes. In `VisualizerHandler`, the temporaries for the capture size go. In `MicActivity`, the `SwitchPreference` cast, the `Context` local and its import, and the layout-params temporary go. In `MusicHandlerRadio`, the `requireNonNull` casts and the thread temporaries go, and the metadata title and station strings are renamed sensibly.

There is no new behaviour to test. What matters is that the project still compiles without the redundant-cast warnings. A smoke run should confirm that the visualizer screen opens, that all the buttons and tutorial overlays respond, and that the song title and artist text views still update through the service.